On a remote server, the vault rules screen does not show the server's values for team max size, vault death restore and research lock. Editing one rule there can overwrite these with stale values. The screen should edit only the rule the user changes and keep every other rule as the server has it.

Today `updateRules` on `VaultRulesScreen` takes the rule set the server reports, from `joinRequireParty` through `levelSyncEnabled` and `levelSyncPenalty`. It stores each one in a field and then calls `rebuildSelectedTab`, so the visible tab shows the new values. Team max size, vault death restore and research lock are not in that list. On a remote server they probably keep whatever the screen started with, and sending the edited set back would then push those wrong values to the server. I will add `teamMaxSize`, a `VaultDeathRestore` and `researchLock` to the parameters and store them in the same way, before the rebuild.

The response handler in `VaultRulesResponseMessage` also has to change. When `VaultRulesScreen.currentScreen` is open, it should call `updateRules` with all the fields, inside the enqueued task, converting the enums with `fromName` as it already does for `WorldRules`. The test builds the screen with no current server so that it takes the remote path. It toggles one rule and then checks that the no-penalty rule flipped while the vault timer and loot kept the server's values.